In the floating-window fragments (gift, server, message and function pages), onCreateView keeps a local inflater under the unclear name inflater1. It sits right next to the inflater parameter, so readers easily mix them up. Give it a descriptive name across all four fragments so the code reads clearly and consistently.

In FloatGiftFragment.onCreateView the code asks the activity for a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local called inflater1 and uses it to inflate float_gift_list_fragment with a null root. The method also receives an inflater parameter, so the trailing "1" is the only thing that tells the two apart. That is easy to misread. A reader could think the parameter is the one in use, or that one was mistyped. I am renaming the local to layoutInflater, which says what it holds and reads apart from the parameter.

I am deliberately not switching to the passed-in inflater or changing the null root. Either would change how the view is inflated, and this is meant to be a naming cleanup only. The same inflater1 pattern appears in FloatServerFragment, FloatMessageFragment and FloatFunctionFragment, so I rename it there too, for consistency. The local is used only in the single inflate call in each method, so nothing else needs touching. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code still compiling and each page inflating as before.